The test Javadocs in ControlSettingsTest begin with "Edit job:", and sibling test classes label tests as "Job 7", "Job 10" or "Job 11". These tags point to a job list that a reader of the tests has no reason to know. The comments should simply say what each test checks, so they stand on their own.

In ControlSettingsTest, three test comments open with "Edit job:". They cover modeLabelAndNote, knobTypeNotesAndColours and labelTextAndColour. The prefix does not help a reader understand the test. PadSettingsTest and HelpAndPurchaseTest use the same kind of tag, such as "Job 7 on the pads", "Job 10", "Job 11" and "Edit job and Data rule". So I am cleaning the tests up together rather than only this file. In each case I drop the prefix and capitalise the sentence that follows. Where the class comment names only a job, I say what the class covers instead, for example "The pad settings dialog".

I am not rewording the rest of each comment. I am not touching the test bodies or the assertions either, so behaviour stays the same and nothing new needs testing. The one case that needs care is the "Data rule" tag. It should go away together with "Edit job". Other test files still need a look for leftover job or rule tags.